Calls from ComposeHelpers into the Compose bridge helpers go through classes and methods with opaque names such as a_2.o, a_2.l, a_2.b and c_2.d. These names give no hint of which padding, size or image helper is meant. I want these calls to read as what they do: padding, sizing and drawing an image. That way the helpers in ComposeHelpers, PinoutScreen and nearby code can be read and changed without cross-checking the bridge sources.

ComposeHelpers has four calls into the bridge objects. The text helper pads a TextComposable with a_2.o(Modifier.Companion, 16, 4, 16, 4, 0). The pinout image is drawn with foundation's a_2.b. Its modifier is c_2.d wrapped around layout's a_2.l(Modifier.Companion, 16) with 160. The bridge objects are being renamed across the project. Layout's a_2 becomes SpacingBridge, with padding and spacer. Foundation's a_2 becomes FoundationBridge, with image. A new SizeBridge carries size, width, height and FILL_MAX_WIDTH. So these call sites have to follow the rename or they won't compile. Keeping the old names beside new aliases would only keep the confusion. One name per helper is clearer, so I update each caller directly.

The arguments must stay exactly as they are. The four-side padding overload takes a defaults bitmask. Its bits mean 1 start, 2 top, 4 end, 8 bottom, and 0 means all four given sides apply. Both padding overloads now share the name padding but differ in arity, so Java still resolves them cleanly. The image call keeps its trailing $composer2, 0, 120 masks. PinoutScreen and TopBarLambda need the same treatment, and MaterializerBridge.of replaces a_2.i. A build check that no reference to the old names remains is the main test. A quick render check should confirm the pinout image is still 160dp with 16dp padding.